When the server's customer registration list response carries statuses but no customers list at all, filtering the approvals screen by a status misbehaves instead of showing the empty view. The screen should treat a missing customers list as empty, so filtering still works and shows nothing.

In onGetCustomerApprovalListSuccess, CustomerApprovalListActivity assigns response.getCustomersList() straight to customerList. The existing comment already admits this can be null. The check that follows then shows the empty view, while visibleCustomers keeps its previous value. statusList still gets filled, so the user can pick a status, and the filtering code probably iterates customerList. With a null list that likely throws, or at least fails to reach the empty state. I'll default customerList to a new ArrayList when the response omits it, and update the comment to say a missing list is treated as empty. Normalizing at the point of arrival is better than adding null guards to every consumer of customerList. Those consumers still need a look to confirm they only need a non-null list.

The test answers getCustomerRegistrationList with a statusList holding one entry and no customers key. It signs in, opens approvals, waits until list.statusList.size() is 1, and filters on that status. It then asserts that the empty_view is VISIBLE, which pins down both that there is no crash and that the empty state is correct.